The settings class describes its delegated preferences with property metadata of types whose purpose is unclear (`reflect.Property` and `runtime.PropertyRef`). The rest of the app is moving to the standard Kotlin runtime and reflection types, and callers now read this metadata as `KProperty<Object>`. The two no longer line up. The settings metadata should use the standard Kotlin property-reference types. Each entry should be tied to the settings class and keep its current name, getter signature and position in the array, so that code reading and writing preferences by index keeps working.

Today `AppSettings` holds a static `delegatedProperties` array typed as `Property<Object>[]`, filled with ten `PropertyRef` objects. Each one gets only a property name and a getter signature such as "getFirstInSource()Z". Callers pass these entries as the second argument when they read or write a preference delegate. `PrivacyAgreeAction` uses index 0 with `firstInSource.setValue`, and `SerListActivity` uses index 6 with `faceVServersString.getValue`. Those callers are being moved to `AppSettings.instance`, `AppSettings.delegatedProperties` and `KProperty<Object>`. The array's element type therefore has to become `KProperty`, or the assignments there will not compile.

The natural replacement is the standard Kotlin runtime's `MutablePropertyReference1Impl`. These properties are writable, since callers invoke `setValue` on the delegates. They are also member properties with one receiver, the `AppSettings` instance that is passed alongside. A read-only reference would misdescribe the writable delegates. `MutablePropertyReference1Impl` also takes the owning class, so each entry now names `AppSettings.class` as well as the name and signature. I pass 0 for the flags argument. I considered keeping a thin wrapper around the old types, but that would leave two property-metadata models side by side while every caller is moving to `KProperty` anyway.

The main risk is ordering. The class comment warns that `delegatedProperties` is indexed by position elsewhere, so the ten entries must stay in exactly the same sequence with the same names and signatures. That sequence runs from `firstInSource` through `adClientInfoId`, `likeShowCount`, `firstProtectGuide`, `faceVConfigString`, `faceVServersProString`, `faceVServersString`, `showConnectedSuccessCount` and `sumadu` to `existIndexs`. The static-initializer note about `instance` staying above the delegates still holds. The new array refers only to `AppSettings.class`, not to `instance`, so it adds no new ordering dependency. The other files that import the old `Property`/`PropertyRef` types, or read this array through other names, probably need the same switch. Any remaining ones still need a look.

A test should check that the array has ten entries, that each entry's name matches the expected property at its index (0 is `firstInSource`, 6 is `faceVServersString`), and that every entry is a mutable property reference. A round trip through `firstInSource` would also help: set it to false using index 0, then read it back.